Confirming a master for an order always looks like it worked. Even when the server rejects the confirmation or the network fails, the app jumps to the order tab and says the order was confirmed. The user then believes a master is booked when none is. A failed confirmation should show the network error and keep the user on the master page. The master's details should also load as soon as the page is opened.

In the confirm flow, the background thread calls HttpHelper.confirmOrder with the client uid, mMaster.getWorkId() and the orderId passed in through newInstance, then throws the return value away. On the UI thread it closes the loading indicator, calls HomeActivity.invoke(getActivity(), 2) and shows R.string.success_order_confirm. So the outcome never decides what the user sees. There is already a failConfirm helper that shows R.string.error_net, but it takes Result<Void> and nothing calls it. The confirm call should give back a Result<Order>, which matches how the new order list works with Order results. I keep that result, and if getCode() is not 0 I call failConfirm and return before navigating. failConfirm changes to accept Result<Order>, which means importing Order. I still need to check that HttpHelper.confirmOrder's signature matches.

Separately, I am adding an onActivityCreated override that calls startHttp, so the master's data loads once the fragment's activity exists. The other list fragments use the same pattern. I still need to look at what onResume does so the data is not fetched twice in a way that causes trouble. A test should confirm order against a stubbed non-zero code and assert that the error toast appears with no navigation. A second test with code 0 should assert the jump to tab 2 and the success toast.